The check of whether a user status is allowed under a given manager is written out twice: once in SecuredPrstatusAdapterManager.isManagerAvailable and again by hand when SecuredUserAdapterManager creates a user. Both should use one shared check so the rule stays consistent.

Right now isManagerAvailable reads the user's prstatus id from the database. It then loops over getAvailablePrstatusList for the manager and returns true on the first id match. The user-creation path in SecuredUserAdapterManager does not start from an existing user, only from a prstatusId. So it rebuilds the same loop itself, ORing matches into a flag, before throwing "Choose a status for the user." The logic is the same but is written twice, and the user manager has to import SecuredPrstatusBean just for this.

I'll split the membership test into a package-private isAvailable(sc, managerId, prstatusId) on SecuredPrstatusAdapterManager. isManagerAvailable then passes in the prstatus it loads, and user creation calls isAvailable directly, which makes that import unused. I'm not adding an overload of isManagerAvailable, because its two string parameters would be easy to mix up. Package-private visibility is probably fine, since both managers seem to share a package; I should confirm that.

A null prstatusId simply finds no match, because the check calls equals on the bean id. Tests should show that creation still fails for a status outside the manager's list and succeeds for one inside it.